Each Robolectric test names the application class itself, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The application under test should be decided in one shared place, so every test runs against the same, intended application.

Right now every Robolectric test class, including NewMsgListTest, ImgZoomTest, SettingsTest and PersonalTest, carries its own @Config(application = ...). Some use the imported DfaceApplication, which in NewMsgListTest and ImgZoomTest is cn.alveria.app.DfaceApplication. Others, such as SettingsTest, ScanQrTest and PraiseUserListTest, spell out cn.alveria.module.base.DfaceApplication. So which application a test boots depends on the file, and any new test has to copy the annotation and guess which class to pick. I could correct each annotation to the right class, or add a shared base class that carries it. But fixing them one by one keeps the duplication, and a base class still ties every test to an inheritance chain. Instead I drop the per-class annotation and rely on one project-wide setting, probably the manifest's application or a shared Robolectric config. I still need to check which of the two that is.

With the annotation gone, the now-unused imports of Config and cn.alveria.app.DfaceApplication should go too. That applies only where nothing else in the file uses them. ImgZoomTest, for example, appears to still import Config, so I leave that import alone. The other test files not listed here need the same sweep. A full test run should then confirm that each of these tests still boots the application it expects, especially the ones that used to name the module.base class explicitly.